In the all-files browser, navigating quickly between folders can end up showing the wrong contents. If an earlier folder takes longer to list than a later one, its results arrive last and overwrite the folder the user actually opened. The latest navigation should always win.

Today, each time the presenter navigates, it sets `currentPath` and starts a fresh collection of `getFilesUseCase.invoke(currentPath)`, with `onStart` setting `isLoading`. Nothing stops the previous collection. When two listings overlap, whichever finishes last writes into `files`, and that can be the folder the user has already left. A large or slow directory followed by a quick tap into a small one is the likely case.

The fix I want is to keep a handle on the in-flight listing as a `Job`, cancel it, and then start the new one and store its job. This is simpler than comparing a path captured when the listing starts against `currentPath` when results arrive, and it also stops wasted work. I need to check that the flow is launched in a way that returns a `Job`, which is probably `launchIn` further down the chain. I also need to check whether cancelling skips whatever clears `isLoading`. If it only runs on completion, the new listing's `onStart` sets it to true again anyway. A test should start a slow listing, then a fast one, and assert that `files` ends up holding only the fast folder's items.